The Hx variant of the special-task details screen leaves the "on-site inspection" field (sfxcjcz) unfilled when a task loads, while the regular details screen shows "是" or "否". Grid staff using the Hx screen cannot tell whether a task needs an on-site check. The Hx screen should show the same value as the regular screen for the same task.

In WGZXTaskDetailsActivityHx, the load handler copies fields from the task bean into the views: rwxfsj, rwms, remark and others. It never touches sfxcjcz, so that view keeps whatever the layout gives it. The regular WGZXTaskDetailsActivity does fill it, and the GridStaffJobsTest case for task "1005" already checks "是" there. The fix is to set sfxcjcz in the same try block, alongside the other fields. It should show "是" when bean.isXcjc is "1" and "否" for anything else, which probably matches the regular screen. Putting it inside the existing try means a failure still goes through RxExceptionUtil and shows a toast. Null or unexpected values fall through to "否".

In the test, I start WGZXTaskDetailsActivityHx with the same taskId "1005" right after the regular screen's assertion, and assert that shown(hx, R.id.sfxcjcz) is "是". I don't add a waitFor, so I still need to confirm the Hx load finishes synchronously under the test scheduler. The test does not cover the "否" branch.